The health-based restock decision in Humanizer has no test coverage, and the test setup cannot fake the local player's health. I want a test confirming that a restock is needed only once health drops strictly below the configured threshold. Without it, an off-by-one regression could go unnoticed.

Humanizer.needsRestock probably compares the local player's health percent against ScriptState.healthThreshold. HumanizerTest currently covers only sleepUntil, so nothing pins that comparison down. The boundary is what matters. Health exactly at the threshold should not trigger a restock, and one point below it should. I will set the threshold to 40 and assert false at 40, then true at 39. That fixes the comparison as strict less-than rather than less-or-equal.

To drive this, the stubbed Players.getLocal() needs a settable health percent. The stubs also need one shared reset of game state, which the quest requirement test in RequirementTest will use too. Each test calls that reset first. ScriptState and the stubbed player are static, so values would otherwise leak between tests. I am extending the hand-written stubs rather than adding a mocking library. That matches how the existing tests already set ScriptState fields directly.